Tidy up how the full-player page list is built. The method calls `RingtonesBoxApplication.getInstance()` and throws away the result, and the stored item goes by the unclear name `superPageItem0`. Both make the code harder to read. The built pages must stay exactly as they are.

The method appends the first page. It then calls `RingtonesBoxApplication.getInstance()` without using the result, and reads the static `runtimeStorage` for the "RKSuperPageItemForFullPlayer" entry. If that entry is non-null, it builds a second page. That page is named after the item's own page name, titled with the `ringtone_list` string, and holds that single item. The bare getInstance() call does nothing visible here, because `runtimeStorage` is accessed statically and `ringtonesBoxApplication` is a separate reference. So I drop the call. Probably nothing depends on it for initialisation, but I still need to check getInstance() for side effects before removing it.

I rename `superPageItem0` to `storedItem` so it matches the comment about the stored item. The null check, the cast, and the page setup stay the same. A test should confirm two things. With the storage entry present, there are two pages and the second carries the item's page name. With it absent, only the first page is returned.